The gesture zoom coroutine still runs on the project's own coroutine scaffolding: RestrictedSuspendLambdaBase, CoroutineContinuation, CoroutineMarker and a UnitValue-based invokeSuspend. The other coroutine classes in the package are moving to the real Kotlin coroutine runtime, so GestureZoomCoroutine should move as well. Its constructor, create, invoke and invokeSuspend should use standard Continuation and Result types and the standard suspended marker. That lets it run under the real runtime like the rest of the gesture and dispatch code. Its step logic must stay the same.

GestureZoomCoroutine extends RestrictedSuspendLambdaBase with arity 2 and also implements BinaryFunction. Its invoke casts p1 to PointerScope and p2 to CoroutineContinuation. It then calls create with the completion first and the value second, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes a raw Any? and compares against CoroutineMarker.COROUTINE_SUSPENDED. None of this matches the real kotlin.coroutines.jvm.internal.RestrictedSuspendLambda contract. That contract has create(value, completion) returning Continuation<Unit>, invokeSuspend(Result<Any?>), and the stdlib COROUTINE_SUSPENDED intrinsic. The sibling classes SavedPlaceCoroutine, DispatchCoroutine and ActionCoroutine are being moved onto SuspendLambda with the same shape, so this class needs to follow.

I am keeping the class as a hand-built state machine subclassing the stdlib base, not rewriting it as an ordinary suspend lambda. The step 1/2/3 logic and the field that holds a BooleanRef or a FloatRef depending on step are tied to the label layout, and a rewrite could change behavior. The base is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The completion is taken as Continuation<*>? and cast to Continuation<Any?>? for the super call. It has to stay restricted, because PointerScope is probably a restricted-suspension receiver. Argument order in create flips to value first, and invoke must pass pointerScope first and then the completion.

invokeSuspend now gets a Result. The resume branches probably should inspect or throw on a failure result, and I still need to check how they read `result` today. The rest of the file may still reference UnitValue in places. A test should drive invoke with a PointerScope and a real continuation and confirm three things: a first down moves to step 2, a drag feeds panSink, and a pinch feeds scaleSink. It should also check that COROUTINE_SUSPENDED is returned while waiting for events.